When a project is opened, documents listed after the first .tex file are skipped. A later document with invalid UTF-8 is never reported, and unsaved changes restored from the database are not flagged as unsaved. Every document should be checked, while the opened document stays the same.

In setupDocuments I loop over the project's documents. Each invalid name goes into invalidDocumentNames. While isCurrentDocumentFound is false, a .bib becomes currentDocument, but the first .tex takes over: it calls setText and updateDocumentLabel, then breaks. Because of that break, no document after the first .tex is checked for UTF-8. Nothing in this loop looks at document.isModified() either, so a document restored with unsaved edits does not set isTextChanged. The editor then acts as if there is nothing to save.

I will replace the break by setting isCurrentDocumentFound to true. The !isCurrentDocumentFound guard then stops a later .bib or .tex from taking over, and the loop still reaches every document. I also set isTextChanged whenever any document reports isModified. Tests should cover three cases: an invalid-UTF-8 document placed after the .tex is still reported; a modified document anywhere in the list marks the text as changed; and a .bib or second .tex after the first .tex does not replace the opened document.